In the StudentsAddDialog view binding, the confirm button's local view variable is named `view1`. The name says nothing about which view it holds, so the binding is hard to read next to the other bindings. We want a descriptive name, and click behaviour for the confirm button must stay exactly as it is.

Right now the binding looks up `R.id.tv_confirm` with `Utils.findRequiredView` and stores the result in a local called `view1`. It casts that view to a `TextView` for `target.tvConfirm` and keeps it in `confirmView`. Then it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The only thing wrong is the generic name. Sibling bindings are getting the same treatment, with names like `gotoLiveView` and `studentPlayView`, so I'll call this one `confirmButton` to match.

The fix is a rename. Every use of the local changes together: the cast, the assignment to `confirmView`, and the `setOnClickListener` call. Nothing else changes, including the ids, the description strings and the listener body. I'll check that no other local in this method is already named `confirmButton`, so the new name can't clash or shadow anything. The result should be identical behaviour, which compiling and a click check should confirm. A useful check is that tapping the confirm view still reaches `onViewClicked` through the debouncer.